A user who has never left a squad in a given category is treated as having a frozen rejoin for that category. Because a frozen rejoin outranks everything else, they can't get a correct join status. Someone with no prior departure from that category should not be blocked.

In `JoinStatusResolver`, `rejoinFrozen` takes the squads in `squadManager.combinedSquadsFlow.value` that share the target's `squadCategoryId` and have a non-null `leftAt`. It orders them with `ReverseKeyComparator`, takes the first, and checks whether its leave time plus a 20L offset is still ahead of now, through the unclear `h_2`, `S` and `F` calls. If no such squad exists, the trailing elvis falls back to `true`. The comment states this on purpose, but it is backwards: a user who never left a squad in the category ends up frozen. The ordering comment says a frozen rejoin wins over a ban and over an active membership, so this default hides every other status for new users.

The fix is to make the outer fallback `false` and correct the comment to match. I'm leaving the inner `?: true` alone, since it only applies when a found squad's `leftAt` can't be evaluated. Tests should check three things: no left squad in the category means not frozen, a recent departure still freezes, and left squads in other categories are ignored.